The learning session screen no longer builds. Its calls into the shared session helpers and its wiring of the session content and callbacks use names and signatures that do not match what those pieces now declare. The nullable parent view model and the optional question id for feedback also do not line up. I want the screen to compile again with the same behaviour as before: ending the session on dispose, coach-mark completion and skip, feedback and dictionary navigation, the download prompt dialog, and answer, skip and feedback handling. The learning flow cannot ship until it compiles.

Right now the screen calls `sessionEffect(viewModel, this)` inside its `DisposableEffect`. It calls `onCoachMarksCompleteAction` and `onCoachMarksSkipAction` for the coach marks, `handleReportProblem` and `handleOpenDictionary` for navigation, and `downloadPromptConfirmButton`, `downloadPromptTitle` and `downloadPromptText` to fill the download `AlertDialog`. The helper file next to it declares none of these names. It has `LearningSessionDisposeResult`, `onCoachMarksComplete`, `onCoachMarksSkip`, `navigateToFeedback`, `navigateToDictionarySearch`, `DismissDownloadPromptButton`, `WordNotFoundHeadline` and `WordNotFoundMessage`, and all of them are private. The screen therefore has nothing to resolve against, even where the intent is plain. I want to point the screen at those helpers and make them internal, not add a second set of wrappers under the old names.

The helpers also need small fixes before they fit. `kwysvaViewModel` can be absent on this screen; the comment says the session falls back to defaults without it. So the coach-mark helpers should take a nullable `KwysvaViewModel?` and persist with a safe call. The local state update should use the top-level `reduce(state, action)`, which the screen already uses for `onCoachMarksNext`, rather than a member-style `reduce`. `navigateToFeedback` takes a `String?` question id. I will widen `onReportProblem` in `sessionCallbacks` to `(String?) -> Unit` so it passes straight through. `FeedbackRoute` now takes `entryPoint`, `screenName`, `gameId` and `questionId`, so that construction has to change to those names.

On the content side, `LearningSessionContent` is called with `state`, `showProgressBar`, `onProgressBarBounds`, `onQuestionCounterBounds` and `showTopBar`. I will switch to `uiState`, `showCloseButton`, `onProgressBarPositioned` and `onQuestionCounterPositioned`, and I will still write into `progressBarBounds` and `questionCounterBounds` so the coach-mark overlay can anchor. The old `showProgressBar = !coachMarksState.isVisible` argument goes away. I need to check whether the content still hides the progress bar while coach marks show. If it does not, that is a visible change I should raise, not quietly accept.

`LearningSessionCallbacks` needs the same treatment. `onTryAgain` becomes `onRetry`, `onAnswerQuestion` becomes `onSubmitAnswer`, and `onDismissFeedback` becomes `onContinue`, which still calls `dismissFeedback()`. The word tap and audio paths become `onWordClicked` and `onPlayAudio`, and dictionary lookup becomes `onNavigateToDictionary`. The old `onRecordPractice` and `onReportProblemTapped` entries drop out. The lambdas forward to top-level functions that take the view model as the first argument: `onSubmitAnswer`, `onSkipQuestion`, `onWordClicked`, `onRequestPlayAudio` and `onDictionaryLookup`. I still need to confirm each exists with exactly these arities. I also need to confirm that practice recording, which `onRecordPractice` used to carry, now happens inside answer submission rather than being lost.

For edge cases: `onClose` must still stop audio playback before popping the back stack, and that stays. The `remember` keys on the navigation lambdas stay the same, so recomposition behaviour does not change. Dispose must still reach the view model when the user leaves any way other than the dialog. Making `LearningSessionDisposeResult` internal and constructing it directly keeps that guarantee, since the effect returns it as its result. I will make the helpers internal rather than public so they stay within the module.

For tests, compiling is the first check. Beyond that, I want a test that completing or skipping coach marks with no `KwysvaViewModel` advances local state and does not crash. Another should check that reporting a problem with a null question id navigates to a `FeedbackRoute` carrying the course id as `gameId`. A third should check that leaving composition triggers dispose on the view model, and a fourth that `onContinue` dismisses feedback.